When an inactivity reminder is already posted and not yet tapped, a later daily reward reminder can end up with the wrong tap action, opening the app as if the inactivity notice were tapped instead of with the "daily" context. Each reminder should keep its own tap action.

Both inactivity reminder paths, AlarmForInactiveNew and NotificationServiceForInactive, build their tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, aimed at MainActivity. The daily reward reminder probably also targets MainActivity with request code 0. Extras are not part of intent matching, so Android probably hands back the existing, still-pending inactivity PendingIntent when the daily one is built, with its old extras. The daily notification then opens without "strNotification" set to "daily", and both notifications share one one-shot tap.

Giving the inactivity PendingIntents their own request code, 2, separates them. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the inactivity notification's extras. Both inactivity paths need the same code. The existing tests that post a daily reward reminder should first post an inactivity reminder and leave it untapped, through both the job and the service path. They should then check that the daily notification still says "Rewarded videos are available!" and that its content intent carries "daily".